ConfirmDialog is typed to DialogBinding, a generic-sounding view binding whose name says nothing about which layout it inflates. That makes it hard to tell which screen it belongs to. The dialog should use a binding whose name says it is the confirm-exit layout.

ConfirmDialog extends BaseBindingDialogFragment2<DialogBinding>, and getBindingInflater returns ConfirmBindingInflater.INSTANCE typed as a Function3 producing DialogBinding. The binding name is generic enough that readers cannot tell which layout it maps to. Other bindings in the project are getting layout-specific names in the same pass, for example RewardDialog2 moving to WithdrawSuccessBinding. So I am renaming this one to ConfirmExitBinding rather than wrapping or aliasing the old type. Keeping both names would only add confusion.

The rename has to be consistent. The import, the superclass type argument and the getBindingInflater return type in ConfirmDialog all change. ConfirmBindingInflater must match too: its Function3 type, the class literal passed to the FunctionReferenceImpl constructor, the casts of the PatchProxy result, and the call to inflate. Any field accessed through getBinding() in ConfirmDialog must still exist on the renamed binding, which I still need to check. Any other user of DialogBinding still needs a look. A compile plus opening the dialog once confirms the layout still inflates and its buttons still respond.